Preference summaries in the settings screen always show "Not set", even after a value is entered or chosen. They should show the current value: the text of a text preference, or the visible entry of a list preference. A value that is really empty should still read "Not set".

getPreferenceSummary branches on variant. Case 1 casts to EditTextPreference, and the default branch casts to ListPreference. Both branches call TextUtils.isEmpty(null), which is always true, so the method returns the "not set" string every time and never reads the preference. The fix is to check the preference itself. For the text branch that means getText(). For the list branch it means getEntry(), the label the user sees, not getValue(), so a stored "manual" shows as "Manual". When the list has no value selected, getEntry() returns null and isEmpty covers that, so "Not set" still appears.

In the same file, the method that collects ABIs from the zip never closes the ZipFile. I close it after the scan and ignore an IOException from close. The test should cover both branches: "Not set" before a value exists, then the text itself for the text preference, and the entry label rather than the value for the list.